The app-list screen has a first-run tutorial popup that explains how to select apps to lock in parent mode, but nothing checks its behaviour. It needs to appear when the user has not yet seen it and show the right description. Once dismissed, it should be recorded as seen and not come back on later visits. Without coverage, a regression could nag users every time or never show the hint at all.

The test class already drives the app list through helpers like setUpUser, openAppList and toggle, and checks locked packages through the session. The tutorial state lives in the SessionManager: setAppTutorialShown and isAppTutorialShown. So I can reset the flag, open the list, and then fetch the popup Robolectric tracks as the latest popup window on the application shadow. That needs imports for PopupWindow and assertSame. I want to pin down four things. The popup is showing. Its txt_description text equals the select_app_lock_parent_mode string, compared as text rather than by layout structure. Clicking layout_close dismisses it and sets the session flag.

The subtle part is proving that the second visit shows nothing. There is probably no clean "popup count" API, so I reopen the list and assert that the latest popup is still the same instance by identity. If the screen had shown a new one, the reference would differ. This depends on nothing else on that screen creating a PopupWindow. I believe that holds today, but it is worth a look if the test becomes flaky. Alongside this, parent-mode block screen tests are being added in the lock service tests, which touch the same area of the product.